The Exchange repository still calls the GAL API by its old method names for contact search and contact photo lookup. Those methods were renamed on the API interface, so the repository no longer compiles. It needs to call the current names with no change in behaviour.

Within ExchangeRepoImpl, searchContact calls galApi.getMyGALContacts with SCOPES, the token, API_VERSION and the search text, but only when the Modern Auth token is present. The photo lookup calls galApi.getPhotoForGalContact with the token, API_VERSION and contactId, but only when both the token and the id are non-null. The interface methods are probably now named searchGalContacts and getUserPhoto. That is the only reason to touch these two call sites. The arguments and their order appear to stay the same.

I am renaming the two calls and changing nothing else. The null checks and the "no token or id means null, treated as no photo" path stay exactly as they are. I should confirm that the renamed interface methods keep the same parameter lists and return types. I should also check that no other caller still uses the old names. Beyond a clean compile, a test should check two things. First, search and photo requests still pass the same scopes, version and ids. Second, both paths still return null when the token is missing.